The local credentials DAO contract exposes its reads and writes through types with unclear names (u_2 and b_2 from the L9 package). Anyone implementing or calling it has to guess what those types are and what their single-letter methods do. The interface should instead speak in the standard RxJava types, Single for reads and Completable for writes, so the credentials code can be read and maintained. Implementations and callers should keep behaving exactly as they do now.

Today LocalCredentialsDao declares five getters returning u_2 of a value and seven write operations returning b_2. The getters cover the ID, refresh and Firebase registration tokens, plus the Firebase ID token and storage credentials, which come wrapped in ResultWithData. The writes are the five saves plus deleteStorageCredentials and clear. From how callers use them, u_2 behaves as a single-value stream and b_2 as a completion-only stream. The getters map cleanly to Single and the writes to Completable. This is a type change only. Method names, parameters and the ResultWithData wrapping stay as they are.

I can't switch only the interface. SecureCredentialsDao implements it and has to return the new types, with Single.just, Single.create and Completable.fromAction in place of the old factory calls. AuthenticationTokenUseCase chains on the DAO, for example saving the Firebase ID token and then emitting it, so its calls become flatMap and andThen. AuthenticationUseCase also imports the old Single and Schedulers types and should move too. A half migration would leave two stream families that don't compose. Other implementers or mocks of the DAO probably exist and still need a look.

A test should confirm that a cached ID token is returned without touching storage. It should confirm that the Firebase registration token is read again on every subscription, and that a save runs only when subscribed. It should also confirm that a new Firebase token is saved before it is emitted.